The statistics-profit and logout requests in this fragment, and in the other fragments that call the same mobile API, still go over plain HTTP. Every one of these calls should use HTTPS, with the same port and paths, so that the app's traffic to the backend uses an encrypted transport consistently.

In gdFrm3, the profit request picks one of three endpoints by `level`. Level 0, the default, is dlsStatisticsProfit. Level 1 is spotStatisticsProfit. Level 2 is investCustomerProfit. `exitLogin` posts to loginOut. All four are hard-coded `http://` strings on port 82 and go to `HttpUtils.ResultDatas`. RecordsFrm, RecordsFrm2, PrizeFrm, ddFrm1, ddFrm2, ThreeFrm, TwoFrm and MainFrm repeat the same literals, some against different hosts. I change only the scheme, to `https://`. I keep the host, the port 82, the paths and the level/type branching exactly as they are, so endpoint selection does not change.

Pulling these into one shared base URL is tempting, but the fragments use several different hosts and the task is only the scheme. A narrow edit keeps the risk low. I still need to confirm two things: that the backend actually serves TLS on port 82, and that `HttpUtils` handles https without extra client configuration. I also need to grep the rest of the project for leftover `http://` literals. A test should check that each branch, including the default level and loginOut, builds an https URL with the path unchanged.